The solo-duel and inventory-restore code in this listener builds every config path, broadcast message and map key with chained `new StringBuilder(...).append(...).toString()` calls, often wrapped in `String.valueOf`. It works, but it is hard to read: a simple key like "PVP.<name>.Online" spans a whole line, and the quit-settlement logic is repeated in several handlers, so the noise is repeated too. I want these expressions rewritten as plain string concatenation, with identical keys, messages and behaviour, so the duel settlement code can be read and reviewed easily.

Right now the listener builds every string by hand. That covers the `PVP.<name>`, `PVP.<name>.Online` and `PVP.<name>.Stream1` keys and the `Players.<name>.accepts` lists in `plugin.pk`, the `Players.<name>.SoloWins`, `.SoloUnWins` and `.Kit-Unlocker` entries in the players config, the `Datas.<uuid>.Inventory`, `.Armor` and `.SItem` entries in the PID config, the "A VS B" keys in `plugin.accept`, and the `\u2474`-joined keys in `plugin.soloPlayers`. Broadcasts and player messages follow the same pattern: they start with `new StringBuilder(String.valueOf(plugin.kb))` and append a message from `plugin.msgs`. The settlement block that handles a player leaving a duel appears three times, plus a similar one in the death path. Each copy carries this boilerplate, which makes the copies hard to compare.

Nothing is broken. The need is readability. Java's `+` on strings compiles to the same kind of building, so the result for each call is the same. I'm rewriting every occurrence in this region as plain concatenation, such as `"PVP." + p.getName() + ".Online"` or `plugin.kb + plugin.msgs.SOlOQuit.replace(...)`.

There is an alternative: pull the keys into small helpers like a `pvpKey(name)` or a shared settlement method. That would also remove the duplication. But it means deciding which of the repeated blocks really match. They already differ in small ways. One checks `target != null` before clearing the target's PVP entry and another doesn't. They also order teleport and `accept` removal differently. Merging them would quietly change behaviour in some paths. Keeping this a mechanical, expression-level rewrite means every key and message is produced exactly as before, and the consolidation can be a separate, deliberate step.

The edge cases to check are the ones where the rewrite could change meaning. `String.valueOf(plugin.kb)` turns a null `kb` into "null", and `plugin.kb + ...` does the same, so messages don't change even if `kb` is unset. Where two literals were appended one after another, as in the Chinese invitation text, they concatenate to the same string. Operator precedence is fine because every concatenation starts with a String operand or a `String`-returning call, so nothing gets added numerically. `plugin.target(p)` in the kit-unlocker key just goes through string conversion as before. The doubled `plugin.pk.set` calls on the same key in the Stream1 branch are redundant, but I'm leaving them alone. This pass touches only how strings are built.

Nothing outside these methods needs to change. The config layout, the message fields and the collections keep the same keys, so existing YAML data and anything else that reads `accept`, `soloPlayers` or `pk` still matches. The rest of the file probably has more `StringBuilder` chains of the same kind. Those are worth a later look, but I'm limiting this edit to the duel-quit, death-settlement, inventory-restore and right-click invite paths.

There is little logic to test, but a regression check should confirm that the produced strings are unchanged. After a player quits mid-duel, `PVP.<loser>` and `PVP.<winner>` should be cleared. `Players.<loser>.SoloUnWins` and `Players.<winner>.SoloWins` should each go up by one. The "A VS B" entries should be gone from `accept`. The broadcast text should still start with the `kb` prefix. On rejoin, the `Datas.<uuid>` entry should still be found, restored and deleted.